The horse race tests cover picking a track, building hurdles from its notes and keeping the best result, but nothing checks what happens when someone actually plays. A regression in the keyboard path could go unnoticed: correct notes should be counted and widen the jump bar so the player's horse can jump, and a wrong note should leave the count alone and narrow the bar. I want a test that plays notes on a fake keyboard through the real connection and checks both cases. The existing race setup should be shared between tests, not copied.

The one test in HorseGameTest, pickedTrackBecomesARaceAndTheBestResultIsKept, does everything inline. It copies the 小星星 score into external storage, writes PianoBaby_set.txt, opens PianoBabyActivity, waits until game.gv exists, and then checks the hurdles against pianoMusicTimes and the best-result row in pianoBaby_info. Nothing in it sends a note, so the path from a key press to PianoBaby_Panel's correctness count, the JumpBar and the horse's jump is untested.

To drive that path I have to reproduce what the running game normally does on its own. ProcessView's loading thread would post message 4 when loading finishes, but under Robolectric its surface never comes up. So I wait until game.processView.process reaches 100, send message 4 myself and idle the main looper, then check that game.conn is set. The countdown's end is also something GameView does while drawing. I set panel.sleep_game, fix bar.standardWidth to bar.currWidth, and send message 6 so listening starts. After each key I send message 6 again, because that is when HurdlesThread would judge the note.

I'll move the setup into a static race() helper that both tests call, instead of copying it. The existing test then keeps only its assertions on hurdles and stored results. For the keyboard I use FakePianoKeyboard with KeyboardRig to create it, remember it, auto-connect and wait. An expectedNote() helper reads the note the score wants next from global_PianoBaby.bidui_List_xiaojie, using xiaojie_panduan and count. That way the test follows the score's own state rather than hardcoding a pitch.

The settings line also needs a look. Its second field is currently 初级, and I'll write 4,4 there instead. This field is probably read as a meter once the panel starts judging notes, and a level word would likely fail to parse there. The earlier test never reached that code, so it could get away with it. The race itself should come out the same either way, so the first test should be unaffected, but I'll keep both tests on the same file.

The main timing edge case is that keys arrive on the connection's thread. In play() I note the size of panel.bidui_List_duixiang_shichang, press and release the key, and wait until the size grows by exactly two, one event for the press and one for the release, before sending message 6. Otherwise the judgement could run before the note lands. For the wrong note I use expectedNote() + 1, so it is guaranteed to differ from the right one. Cleanup matters because KeyboardRig keeps state that other tests may see. At the end I call game.conn.destrory(), release the keyboard and clear the links.

The new test, rightNotesLetThePlayersHorseJump, should check three things. After two right notes, panel.get_correct(0) has risen and bar.currWidth is wider than at the start. After that, game.gv.moveThread.playHorseJump(1f) sets Playhorse.jumpflag. After one wrong note, get_correct(0) is exactly unchanged and currWidth has shrunk below its value before that note. The original assertions on hurdles and the kept best result stay as they are.